Each share entry point opens its own poster dialog class: the mini-program QR-code share, the common poster share and the rebate H5 QR-code share. The three should open one shared poster-share dialog, so they look and behave the same and there is less duplicate dialog code to maintain.

Right now XcxQrcodeShare keeps an XcxQrcodePosterDialog in its poster field. It dismisses any earlier one with AndroidUtil.dismissDialog and then builds a new one from the activity, shareInfo.getXcxImg(), the rendered bitmap and the remaining arguments. CommonPosterShare uses PosterShareTask instead, and RebateH5QrcodeShare uses PosterShareDialog. I am moving all three onto CommonPosterShareDialog. In this class that means changing the field type and the constructor call. The dismiss-before-replace step that keeps only one poster open stays as it is.

The constructor arguments here need checking. The other call sites pass activity, an image or URL, the bitmap, a callback and a listener. XcxQrcodeShare may pass something different, such as the inviteCloudShop flag, so CommonPosterShareDialog has to accept whatever this call site supplies. A test should check that calling share twice leaves exactly one poster dialog showing, and that the xcx image is what it displays.